Some callers in the UI layer reach ChipLayout through names that it does not define. ButtonContent reads the padding modifier as defaultModifier, and the chip's restart lambda, LinearIndicatorContent, calls the chip frame as chip. Neither name resolves today, so these pieces don't link. Callers need both names to work.

ChipLayout keeps its padding modifier in paddingModifier, and the composable that draws the chip is ChipFrame. The restart hook stores a new LinearIndicatorContent carrying onClick, the three slots, the text style, the shape, the count, the extra slot and the changed flags. Its callers use other names. ButtonContent expects a static defaultModifier, and LinearIndicatorContent expects a static chip with ChipFrame's parameter list. Renaming ChipFrame or paddingModifier could break whatever already uses those names.

So I'll leave both in place and add thin aliases. defaultModifier is a static final that points at paddingModifier. chip forwards every argument straight to ChipFrame, in the same order, with composer and changed passed through unchanged. This matches how the toggle field and DismissBackground are aliased elsewhere. Because chip only forwards, recomposition through it should behave exactly like a direct call to ChipFrame.

One thing needs a look. LinearIndicatorContent probably captures a text style, while chip takes a d3.v_2 as properties, and the two types should line up. A test should check that defaultModifier is the same object as paddingModifier. It should also check that restarting through LinearIndicatorContent redraws the same chip.